The Discovery screen no longer fits the components it uses, so the project does not build. The filter sheet, the Gold promo dialog and the card stack now take different parameters, and Gold status on the user is now a call rather than a property. The empty feed should also offer a way to fill it with test profiles, as the card stack now expects. Separately, the Super Mensagem and Superboost buttons tell screen-reader users the wrong coin cost. They should state 20 and 50 coins so spoken labels match what the user is really charged.

DiscoveryScreen wires the filter sheet with currentFilter and onApply, and the Gold promo with currentUser and onActivateGold. It passes SwipeCardStack only swipe, profile-view and super-message callbacks. In three places it reads currentUser?.isGoldActive as a property: the swipe path that decides whether AdManager.onUserSwiped may show an ad, the bottom AdBannerView, and the gold badge in EloTopBar. The components have moved on. SwipeCardStack now requires an onSeedFakeUsers callback, which its empty state uses for the button that generates test profiles. The other files read isGoldActive() as a function call, as LikesYouScreen does, so the User model probably now exposes it that way. DiscoveryFilterSheet and EloGoldDialog have renamed their parameters to initialFilter/onApplyFilter and user/onPurchase. This file is the one left behind.

I'll fix it at the call sites, not by putting the old names back on the components. Other new screens already use the new shapes, so renaming back would just move the breakage. The changes are mechanical. The filter sheet gets viewModel::applyFilter under onApplyFilter. The Gold dialog's lambda body stays as it is: premiumViewModel.activateGold(days, coins) followed by viewModel.onGoldPurchased(days), so the discovery state still gets the same day count. Only the parameter name becomes onPurchase. The card stack gets viewModel::seedFakeUsers. I still need to confirm that DiscoveryViewModel really has seedFakeUsers with a no-arg signature, and that it stays a test-profile helper and isn't exposed in a way that would be surprising in release builds.

The content descriptions need attention too. The comments next to them say the spoken coin cost must stay in step with whatever charges for the action. They say 2 and 3 coins. I'm setting them to 20 and 50 to match the current costs. I should check those figures against the code that deducts coins for super messages and superboosts, because nothing enforces the match. Pulling the amounts from the shared constant would avoid this drift. For now, though, a text fix keeps the change small.

Edge cases: with a null current user, every `?.isGoldActive() == true` check still comes out false. That means ads and the banner show, and no badge appears, which is the same as before. The activity cast for ads is unchanged. Tests should check a few things. The screen compiles and renders with an empty user list, showing the seed action, and tapping it reaches the view model. A Gold user gets no banner and sees the badge. The two action buttons expose the 20- and 50-coin descriptions, ideally asserted against the same values the charging logic uses.